The timestamping manager's result type is hard to read. Each stamping task hands back an object from a class called `c`, with fields `a` and `a_2`. Code that collects the futures therefore reads lines like `carimbos[o.a] = o.a_2.getCarimbo()`, which says nothing about what is being stored where. The two fields are the file's index in the request context and the stamping server's response. Please give the result class and its fields meaningful names. Behaviour must stay exactly the same: results still go into the slot given by the index, whatever order they come back in.

In `GerenciadorDeCarimbador`, both batch methods build a list of `Callable` tasks, one `d` per file. They run them with `invokeAll` on a fixed thread pool and then walk the futures. Each future yields a `c`, which carries an `int a` and a `Resposta a_2`. The first method stores `o.a_2.getCarimbo()` into `carimbos[o.a]`. The second stores `o.a_2` into `resposta[o.a]`. The existing comment already warns that the slot comes from `o.a`, not the loop position `i`. That warning is needed only because the name `a` gives the reader no hint that it is an index. The class's own javadoc calls the fields the file's index in the context and the server's response, so the meaning is known and only the names hide it.

The cleanest fix is to rename the class itself to `ResultadoCarimbo`, with fields `indice` and `resposta`, and keep the public fields and the two-argument constructor. I could instead add a local helper or getters and leave `c` alone. That would keep the bad name in every generic signature (`Callable<c>`, `Future<c>`) and in `d`'s `call()`, so the rename is the right size. I'm leaving `d` itself named as it is for now. Renaming it would touch more call sites, and this task is only about the result. I'm also not turning the fields into getters, so that the structure and behaviour stay the same.

Everything that names the type has to follow. That means the import in this file, the `List<Callable<...>>` and `List<Future<...>>` declarations in both methods, the local variable (which I'll call `resultado` rather than `o`), and the comment that now refers to `resultado.indice`. In `d`, the `implements Callable<...>` clause, the return type of `call()`, and the `new c(indice, resposta)` construction must change too. Any other references to `c` elsewhere in the project still need a search. Since the class is public, outside callers may be affected.

The edge cases are the same as before, and I must not disturb them. Futures come back in submission order, but each `d` claims its file through the shared `AtomicInteger`. So the index inside the result, not `i`, decides the slot, and the rename must keep using the field and not switch to `i`. The exception path depends on `rte.getCause()` being an `ExcecaoTS` and stays untouched.

A test should run a multi-file context with multithreading on, and should ideally use stamping servers whose responses finish out of order. It should assert that each output slot holds the stamp or response for the matching file. It should also check that a failure from every server still comes out as `ExcecaoTS`. Mostly it confirms that the rename compiles cleanly and changes nothing at runtime.